The hostname verifier calls `ObjectUtil.areEqual` in two places: when matching subject alternative name type entries, and when comparing canonical hosts. These should use the project's shared `Intrinsics.areEqual` equality helper, so that equality checks stay consistent across the codebase and the verifier's matching behaves as before.

In `CertificateHostnameVerifier`, equality goes through `ObjectUtil.areEqual` in two places. The first filters subject alternative name entries by comparing `list.get(0)` to the requested type `i`. The second is the loop condition that compares `canonicalHost` against `HostUtil.toCanonicalHost` of each iterated name. The other changed files probably move this null-tolerant equality onto `Intrinsics`, so the two call sites here should call `Intrinsics.areEqual` with the same arguments. The `ObjectUtil` import may then be unused and need removing, and `Intrinsics` must be imported. I still need to check whether `ObjectUtil` has other callers.

I am keeping a helper call rather than writing `.equals` inline. `list.get(0)` is an Integer being compared to `i`, and `toCanonicalHost` may return null, so null-tolerant comparison has to be preserved. A test should check several things: SAN entries of the matching type are still collected, entries of other types are skipped, and a null canonical host does not throw. It should also check that a matching IP or DNS name still verifies.